The lottery turntable view does needless work on every frame. Each time it draws, it resolves the span background drawable from its resource id and paints it by hand, and it builds a fresh Path object for the pointer. A spinning wheel redraws constantly, so these per-frame lookups and allocations add up and can cause jank. Setting the span background should keep working for callers the same way it does today, through the existing setter, but without the per-draw cost. The pointer should look exactly as it does now.

Right now setmSpanBackground stores a resource id in mSpanBackground and calls invalidate(). Then, at the top of every onDraw, if that id is non-zero, the view calls ContextCompat.getDrawable, sets the bounds to the full width and height, and draws it onto the canvas. At the bottom of onDraw it allocates a new Path for the triangular pointer and parses the colour string "#F8864A" on every frame. During a spin onDraw runs constantly, so I want all of this out of the draw path.

For the background, the View already has a proper mechanism. If I call setBackgroundResource from the setter, the framework inflates the drawable once, sizes it to the view, and draws it before onDraw. That lets me drop the mSpanBackground field, the manual drawing block, and the ContextCompat import. I could cache the Drawable in a field instead, but I would still have to handle bounds and invalidation myself, and the framework already does that. One behaviour stays the same: the background still paints even when mPrizeName is empty, because the framework draws it before onDraw and it never depended on the early return. Passing 0 now clears the background through setBackgroundResource. It also replaces any background set in XML, which I think is acceptable because the setter exists to set the background.

For the pointer, I keep a final Path field, call reset() on it, and rebuild it each frame with the same coordinates. Those coordinates depend on the radius, which can change with size, so I can't build the path only once. I also replace Color.parseColor with the literal 0xffF8864A. A test should check that after setmSpanBackground the view's getBackground() is non-null, and that the pointer still renders in the same place and colour.